The example runner can't yet show a Baidu native screen. When it is started with a screen, it opens that activity without first initialising any ad agent or loading the app id. A screen such as NativeActivity then has no prepared agent behind it. Native ads also fetch their pictures in the background, and the example stops idling before those pictures arrive. I want to run a native screen with a chosen agent and app id, and see it with its images filled in. The usage comment should show how.

Right now `start()` checks the `screen` property first. If it is set, it builds the intent, calls `runScreen`, and returns. The host activity, the agent lookup, `agent.init(host)` and `loadAdSource` only run on the ad-type path below that. So a screen launched this way never gets an agent initialised with the app id. The Baidu native activity probably depends on that having happened. I'll move the host, game view, agent init and ad source load to the top of `start()`, so both paths share them.

The agent default currently falls back to "adview". I'll change that fallback to an empty string, so the agent has to be named with `-Dagent`. Whatever `agent("")` does with an empty name still needs a look, because the screen path now always reaches it. The javadoc example for screens should show `-Dagent=baiduNative -Dappid=APP` alongside the screen and extras.

The second problem is timing. Native pictures are read by `NormalLoadPictrue` on a plain background thread, which then posts the bitmap to the main looper. `idleFor` advances the looper's clock and runs the tasks that are due by then. It doesn't wait for that thread, so the post can land after the example has finished idling. I'll keep `idleFor(duration)` and then run a short loop: ten rounds of a 20 ms real sleep, each followed by a main-looper `idle()`. That gives the reads a chance to post and their callbacks a chance to run.

The loop is a fixed bound, not a wait on a condition, because the example has no single view to check. The new agent test instead waits on a bitmap condition for that reason. Since `idle` now sleeps, it throws `InterruptedException`, and every caller has to declare or handle it. `start()` already throws `Exception`, but the other callers of `idle` need checking.